The shared-preferences helper in app.api is called SharedPrefs, a name that sits awkwardly beside Android's own SharedPreferences and reads as if it were that framework class. It should be called Prefs throughout the app, with every caller (watchlist, notifications, session and API code) updated to match. Stored keys, values and the preferences file must stay exactly as they are, so users keep their watchlists, cached notifications, theme and login state.

In the watchlist presenter, getWatchItems reads the "market_watch" string through SharedPrefs.getString2 and splits it on "<<>>" into entries and "<>" into fields. The add path writes through SharedPrefs.putString. If the current value is empty it stores just the new entry. Otherwise it appends "<<>>" and the entry to the existing value; a reply "0|p|q|r~ID" with i = 0 and t = 100 gives the entry "ID<>1<>1100". The only problem is the helper's name. I am renaming the class itself rather than adding a Prefs wrapper that forwards to SharedPrefs, because a wrapper would leave two names for one thing and callers would keep drifting between them. The rename touches every import of app.api.SharedPrefs and every static call site. That includes the context.getSharedPreferences(...prefsName...) lookups in ApiManager.resolveDarkTheme, which use the class's prefsName field directly.

prefsName and all the key strings must keep their current values. If the backing file name or a key changed, existing installs would quietly lose "market_watch", "notification", "INDICES", "DARK_THEME" and the login entries. The watchlist append expression reads through both apiManager.context and dataManager.context. apiManager is assigned from dataManager just before, so I leave that as it is. A test should round-trip the watchlist: start with empty prefs, add one item, and check the stored string is "ID<>1<>1100". Add a second item and check the "<<>>" separator. Then confirm getWatchItems parses both entries, and that the other files' keys still load their previously stored values.